The monthly sponsor list pages wrong when another list is opened in the same session. ViewMonthlySponsorController keeps its sponsor name, page size and paged list in session keys that other screens also write, ViewMonthlySponsorFlagController among them. A user who loads the monthly sponsor list, then opens another of those lists and comes back to page, sees the other screen's rows, page size or sponsor name. Paging on the monthly sponsor screen should always move through the list that screen loaded and show its own sponsor name and page size, whatever other lists are open in the session.

On a fresh load, the controller builds a PagedListHolder from getData, sets its page size and stores it in the session under ViewAHAction_AHList. It stores the sponsor name and page size under ViewAHAction_sponsorName and ViewAHAction_pageSize, and username, IsAgent and IsAudit under other ViewAHAction_ keys. On a paging request it reads ViewAHAction_AHList back, calls nextPage or previousPage, and fills the model with the stored sponsor name, username and page size. The existing comment already says ViewMonthlySponsorFlagController writes the same sponsor name, page size and list keys, so paging reads whichever controller stored last. I think that sharing is the bug.

I could coordinate with the other controllers or tag the stored list with its owner. Giving this controller its own keys for the three values that clash is simpler: ViewMonthlySponsorAction_sponsorName, ViewMonthlySponsorAction_pageSize and ViewMonthlySponsorAction_AHList. Writes and reads must change together. A missed read would find nothing under the old key, or find another screen's value. I leave username, IsAgent and IsAudit on their ViewAHAction_ keys. The comment only names the three, so the others are out of scope here, though they may be shared as well and are worth a look. I also rewrite the comment to describe the new arrangement.

If a paging request comes before any fresh load, the new key is null and the existing IllegalStateException still fires. After deployment, older sessions that only hold the old key hit that error on their next page click. The user has to reload the list. No other file changes, so if any JSP or other class reads ViewAHAction_AHList expecting this controller's list, it probably needs checking.

A test should load the monthly sponsor list, then write a different PagedListHolder, page size and sponsor name under the ViewAHAction_ keys, as the flag controller would. After that, a next-page request to this controller should return its own list, sponsor name and page size in the model. A paging request with no prior load should still throw.